The Rong IM token endpoints still return the app's own RongYunTokenBean. The rest of the code is moving to the shared token response type, RongIMTokenBean, whose entries are a top-level DataBean. The token services should return that shared type so every caller sees one consistent model.

Right now GetRongYunTokenService.getToken calls the absolute live-service ImInfos URL, passing appId and user, with user as a long. It returns an Observable of RongYunTokenBean, whose entries are the nested RongYunTokenBean.DataBean. The sibling GetRongYunIMTokenService has the same shape, except that its user is a String. The token model is being consolidated onto RongIMTokenBean, and its entries are a standalone DataBean. If this interface keeps the old bean, the types no longer line up for the Methods classes, whose observers are changing, and for consumers like MainActivity.onGetRongYunTokenFinish, which casts and reads getData().get(0).getLoginData().

I'll keep the endpoint, the query names and the long user type exactly as they are, and only swap the import and the generic type. Keeping both beans with an adapter would just spread the duplication further. Every implementer, presenter and cast in the chain probably needs the same rename, and that still needs checking. A test should confirm that the ImInfos JSON deserializes into RongIMTokenBean, and that the first DataBean's loginData still parses into a map that contains "token".